Many listeners and consumers cast arguments to Object explicitly when they call the Intrinsics helpers. Examples are checkExpressionValueIsNotNull, stringPlus and areEqual. The casts add noise and make these handlers harder to read. Remove the redundant casts everywhere and keep behaviour exactly the same.

In NewHomeItemClickListener, btnName is built with Intrinsics.stringPlus, and "-首页" is cast to Object. The resource string is also cast to Object before it goes to checkExpressionValueIsNotNull. Both helpers take Object parameters, so a String converts to Object implicitly. The casts change nothing about overload choice or runtime behaviour, so removing them is purely cosmetic. A different overload could only be picked if an Intrinsics method has several overloads whose parameter types are more specific than Object. That probably does not apply to these helpers, but it is worth a quick look before I rely on it.

I apply the same cleanup in the other listeners, observers and consumers that use the same pattern, including the areEqual call in QuestionClickListener. That way the codebase stays consistent, rather than handling only this file. No new test logic is needed. Existing behaviour should hold: the button name still reads "Demo-首页" for "Demo", and navigateWithTag still receives the "ZNCPpoint" tag.